On phones without an IR emitter, the remote screens play a wav clip for each key. Before playing a new clip, each key handler frees the previous player. If no player was ever assigned, for example because nothing was set up before the first press or because creating one failed, that step crashes with a null pointer and the whole remote screen closes. Pressing a key should never crash the app, whatever state the previous player is in. This applies to every key on the TCL LCD TV screen and to the other remote screens that share this pattern.

Each key handler in TV_TCL_LCD has the same structure. If mCir is present and hasIrEmitter() is true, it transmits the code at 38000. Otherwise it calls mediaPlayer.release(), builds a path from unzipPath, brand, a two-digit key number and extention, parses it into a Uri and sets up the next player. Power is the exception: its emitter branch also transmits, then swaps the player and plays the power clip. Every one of these paths calls release() on the field without checking it first.

That call assumes the field always holds a player. It does not have to. Nothing visible here guarantees the field was assigned before the first press, and a failed attempt to create a player could probably leave it null. In either case release() throws a NullPointerException inside the click handler and the activity dies. Nothing in the layout or state makes this obvious, so it would show up as a crash on the first key press. The comments in the sibling activities (AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer) describe the same release-then-reassign flow, so they carry the same weakness.

The smallest correct fix is to guard each call with a null check: call release() only when mediaPlayer is not null. I considered moving the release-and-recreate sequence into one helper per activity, or one shared helper. That would remove a lot of duplication, but it would touch path building, Uri parsing and playback in dozens of handlers across many files, and every one of those is a place to introduce a behavioural change. A one-line guard in each spot keeps the handlers' existing structure and changes nothing when a player exists. Setting the field to null after release is another option, but it changes what later code sees and would need a review of every reader of the field. That is a separate job.

On edge cases: when the field is non-null, the behaviour stays exactly as it was, and release() runs once as before. When it is null, the release step is skipped and the handler continues to build and use the new player as it already does. The comments note that if the wav file is missing, the field can keep pointing at an already released player, and a later press releases it again. The guard does not address that. It only handles null. Whether anything after the release also dereferences a null field, for example the playback calls following creation, still needs a look in each handler, because the guard only covers the release line itself.

The same guard has to go into every release call in this activity. That includes the power key's emitter branch and its non-emitter branch, the channel and volume keys that appear twice, the arrows, and the digit keys 50 through 59. The other remote activities that use this pattern need it too. I also need to check any onDestroy or onPause release in these classes for the same unguarded call.

A test should start the activity with no player assigned, force the non-emitter path, and press each key, asserting that no exception is thrown. A second case should have a live player in the field and verify that release() is still called exactly once before the new player is set up. A third should confirm that the emitter path still transmits the expected pattern at 38000.